Every access to the activity's pending download list has to cast its elements to DownloadViewHolder, both in the activity and in the click listener. The list should hand back holders directly so the casts go away, and so a wrong element type fails at compile time instead of at runtime.

Right now pendingItems hands back elements that callers cast to DownloadViewHolder. That happens when the activity picks the next item to watch after a row is removed, in the linear itemId scan, and twice in DownloadEntryClickListener, where it compares the head's itemId with the cancelled holder and fetches index 1 to start the next download. The list is probably declared raw or with a wider element type. So these casts only check the element type at runtime, and the compiler can't catch a wrong insert. The fix is to give pendingItems DownloadViewHolder as its element type and remove the casts at each read. I'd rather do that than wrap the casts in a helper, because a helper would still defer the check to runtime.

The declaration itself is in part of the file I'm not touching here. Every place that adds to pendingItems, and probably queuedItems too, still needs checking so that only holders go in. Otherwise this won't compile. Behavior shouldn't change. The empty-list guard before get(0) stays, and so does the size() > 1 check before get(1). A test should cover cancelling the head when it is the only entry, cancelling the head with a successor, and the id scan on an empty list.